Tween easings are referenced through the unclear `h_2.f` and `h_2.e` from `j3`, so nobody reading the animation code can tell which curve a tween uses. The pop-in and similar animations should name their easing curves plainly, and the motion should stay the same.

In TileActor.playPopIn, the scaleUp tween that goes to 0.7 over 0.3f passes its easing as `h_2.f`, imported from `j3`. That name says nothing about the curve. The same opaque pair, `h_2.f` and `h_2.e`, appears in other classes through both `G(...)` and `ease(...)`. I am treating `f` as the cubic ease-out and `e` as the cubic ease-in and mapping them to `TweenEquations.easeOutCubic` and `TweenEquations.easeInCubic` from the tween library already in use. Before I rely on that mapping I still need to confirm that the two are really equivalent.

I am not going to add a local alias or a wrapper. Naming the library constant directly is the clearest option. This class only uses `f`, so its import simply switches to `TweenEquations`. The other classes I am updating in the same pass are RotatingTile, PinballTarget, PopBumper, SpeedMatchScene, FourLettersScreen and ProcessingScreen. After that I will search for any `j3.h_2` references that are left. A test should check that the pop-in tween's easing is `easeOutCubic` and that its duration and targets are unchanged.